Several Android calls in the video preview dialog pass bare integers where the framework has named constants. The toast duration is given as 1, the video thumbnail kind as 1, and the foreground gravity and the surface layout gravity as 17. Comments explain what each number means, but a reader still has to trust them, and nothing stops the number and its comment from drifting apart. The wanted outcome is that these calls name the framework constant directly, with no change in behaviour. The sweep also covers the project's other adapters and dialogs, so the codebase reads consistently.

In VideoPreviewDialog, when the target file is missing, the dialog sets a background colour and shows a toast with duration 1, and a comment notes that this is Toast.LENGTH_LONG. showThumbnail calls ThumbnailUtils.createVideoThumbnail with kind 1, commented as MINI_KIND, and calls frameLayout.setForegroundGravity(17), commented as Gravity.CENTER. The layout-params method sets layoutParams.gravity = 17 with no comment at all, so that one is the hardest to read.

The fix is to use Toast.LENGTH_LONG, MediaStore.Video.Thumbnails.MINI_KIND and Gravity.CENTER. That means importing android.provider.MediaStore and android.view.Gravity, and dropping the comments that only translated a number. I could keep the literals and just add a comment to the one uncommented gravity, but that keeps the same drift risk in place. The constants resolve to exactly these values at compile time, so behaviour stays the same.

One point needs care: MINI_KIND sits on MediaStore.Video.Thumbnails, not on ThumbnailUtils. The createVideoThumbnail(String, int) overload is deprecated on newer API levels, but switching to the Size-based overload would change behaviour, so that stays out of scope. The same cleanup runs through ProjectListAdapter2, which gets Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and through SpinnerAdapter2, which gets TypedValue.COMPLEX_UNIT_PX and Gravity.NO_GRAVITY. Other files probably still hold similar literals and are worth a look. No new behaviour needs tests. At most, a test could confirm that a missing file still shows a long toast and that the surface view's layout gravity equals Gravity.CENTER.